The listeners for the Bachat data-entry screen call helper methods and fields on BachatDataEntry under vague names such as onPptSelected, updateForAge and calcMaxPremium. These names do not say what the helpers do. Each call site should name what the helper actually produces, so the listeners can be read and changed with confidence.

In UtsavLimitCheckListener, when the Utsav limit checkbox changes, the code parses the selected spPpt item as an integer and passes it to BachatDataEntry.onPptSelected. That name describes an event, not a result, so it hides what the helper does. Judging by how it is used, the helper fills the limited-term spinner for the chosen premium-paying term. So the call should go to populateLtdTermSpinner. The sibling listeners are being moved to the same descriptive names, for example populateVriddhiCoverSpinner, populateTermSpinner and calculateDeathSumAssured. A rename keeps behaviour identical. Adding a wrapper under the new name would leave two names for the same thing.

The rest of the branch stays as it is. The null checks on spPpt and on its selected item still apply. A non-numeric selection is still caught as NumberFormatException and logged under "SpinnerError". The method itself has to be renamed in BachatDataEntry, and every other caller of onPptSelected still needs to be checked and updated. A test should confirm that choosing a numeric PPT with the checkbox toggled fills the limited-term spinner as it did before, and that a non-numeric item is logged rather than thrown.